The shared test helper that starts IRCService hands its binder to every bindService call the app makes. Other libraries that bind their own services, such as the billing library, wrongly get IRCService's binder. Tests should behave like a device without the Play Store, where only IRCService binds.

Right now startIrcService builds the service and then registers its binder through setComponentNameAndServiceForBindService. In Robolectric that acts as a catch-all, so any bind from the app gets IRCService's binder, whatever component or action it asks for. That includes the billing library's bind to the in-app billing action. Tests that open the main screen with the service running then see a connection that would never happen on a real device. Their results about purchases come from that wrong connection, not from the app.

I'll register the binder per intent instead. I'll cover both the action-carrying start intent and a plain explicit IRCService intent, because the app probably binds with the plain one, and Robolectric matches on the intent itself. I'll also declare the billing bind action unbindable so that bind fails outright. The effect shows up in UploadActivityTest. There the processor should stay uninitialized and the purchase unconsumed. The upload also no longer finishes with the custom result code, so PartyListFragment's handler for that code goes too.